Several methods in the notice screen activity use vague or misleading names for parameters and local variables. The comment-deletion callback calls its comment id "notice", which is easily confused with the notice id passed alongside it. Others use "i" for an Intent or "val" for a show/hide flag. Rename these so that each one says what it holds, with no change in behavior.

Right now `deleteComment(final long notice)` posts `NbDeleteCommentInit(noticeId, notice)`. The second argument is the comment's id, but the name `notice` reads like a notice id. The class also has a `notice` field, which `saveFile` and `addToCalender` use. That makes it very easy to misread which value goes where. In the same spirit, `saveFile` and `addToCalender` build an `Intent` named `i`. `showComments(boolean val, long delay)` branches on `val`, which hides what the flag means: true swaps `llBottomAction` out for `llComment`. I am renaming these to `commentId`, `intent` and `show`.

These are purely local renames: parameters and locals inside method bodies. The method signatures stay the same for callers, and the interfaces behind the `@Override`s should be unaffected because Java does not bind parameter names. Still, I probably want to check whether the interface declarations use the same vague names and bring them in line for consistency.

Nothing changes at runtime: the same values reach `NbDeleteCommentInit`, the same extras ("FILE", "EVENT_PARCEL") go into the intents, and the visibility logic is untouched. So there is no new behavior for a test to pin down. Existing tests around comment deletion and comment visibility should keep passing as they are.